When the car provider rating feature is turned off, or a provider has no score, the rating, sentiment and link views in the provider card stay in whatever visibility state they were in before. In a reused layout this can show stale rating content from an earlier provider. These views should be hidden in that case.

Right now `setupProviderRating` checks `extendedAppConfig.Feature_CarProviderRating()` and `provider.getCarScore()`. If the flag is off or the score is null, it returns early without touching the views. The doc comment even says the rating views keep the visibility they already had. If the layout was earlier bound to a provider that had a score, and is probably rebound later, `rating`, `ratingSentiment` and `ratingLink` may still be visible with old content.

The fix is to set all three to GONE inside the early-return branch and to update the comment to say so. I prefer this to hiding them up front before every call, because the later code path presumably sets their visibility itself and I don't want to change that flow. Tests should cover two cases: the flag disabled, and a null `CarScore`, each starting from views that are visible. In both cases all three views must end up GONE.